The beer details screen sends its analytics events through opaque calls: an import of com.google.android.gms.b.g and single-letter methods like a, b and c on the tracker and builder. Nobody can tell which call sets the category, action or label, and these names are unlikely to survive an update of the Play Services analytics library. The wishlist and review events should go through the library's documented, readable API, keeping the same category, action and label strings.

Right now BeerInfoActivity builds two events, one when a beer is added to the wishlist and one after a drink is posted through DrinkStore.postDrink. Each builds an instance of an unclear class g, chains a, b, c and a final a, then hands the result to the tracker's a method. From the strings, I infer that the first three calls set category, action and label and the last one builds the hit, and that the tracker's a is send. That mapping is only a guess from the string values, which is why I want the named API. Probably the tracker returned by getComponent().getTracker() is a real com.google.android.gms.analytics Tracker, so I can call send with a HitBuilders.EventBuilder and use setCategory, setAction, setLabel and build.

I keep every string exactly as it is: "Wishlist" with "Added beer to wishlist" and "Added to wishlist from Beer Details", and "Reviews" with "Logged a review" and "Logged review from Beer Details". That way the dashboards see no change. I swap the import for HitBuilders. Other activities, and wherever the tracker is created, may use the same unclear names, so I still need to look at them and confirm that getTracker's declared type is Tracker. A test should check that each action sends one event with exactly these category, action and label values.